Casts on collection results in the business objects are now redundant, since the collections and managers already return typed cargos and maps. In this custom filter and similar classes, they clutter the code and probably raise warnings. I want them gone, with behaviour unchanged.

In this filter, each checklist entry is read with `vrfColl.getResults(k)` and cast to `EdVerificationChecklistCargo`. The reference rows come from `refTableManager.getRowsForColumnFilter` and are cast to a raw `TreeMap`. If `getResults(int)` already returns `EdVerificationChecklistCargo`, and the manager method probably already declares `TreeMap`, both casts are no-ops. The same pattern appears across the other business objects: cargo casts on `getResults(i)`, array casts on `getResults()`, and a doubled `InDatabrokerCargo[]` cast.

So I drop the casts rather than add suppressions or change the declarations. This only compiles if the declared return types really match, and I still need to check `getRowsForColumnFilter` for that. A null result still passes through to the existing `allVerifDesc != null` check, and a null table name is handled as before. The nearby comment about the cast should probably be reworded. Nothing at runtime should differ, so a clean compile plus the existing filter behaviour (the same descriptions, joined in sorted key order) is what to confirm.